The click handlers in MainActivity3 name their File locals `_flieDel` and `_flieDel2`. The name is misspelled, and it suggests deletion even though most of these files are written to or read from, and some are only deleted. Anyone reading a handler has to look past the name to learn what the variable is for. The file locals should have plain, accurate names that say they refer to a file. Everything else must stay the same: file names, write contents, existence checks and deletes. The work belongs to the broader naming cleanup in the other activities.

Each onClick block in MainActivity3 builds a `File` under `getFilesDir()` and stores it in a local called `_flieDel`. When a second file is used in the same scope, it goes in `_flieDel2`. Some blocks then pass that local to a `FileWriter`, which truncates and writes a fixed string. Others open a `FileReader` only when `exists()` is true. Others call `delete()` when the file exists. In the block near the `ZuakciujtweimjchtyrvtyActivity` intent, the local seems to be constructed and never touched again. I'll leave that alone, since removing it is a separate question from naming.

The problem is readability, not behaviour. "flie" is a typo, and the "Del" suffix is wrong for most uses, because a writer fed `_flieDel` does not delete anything. That sends a reader hunting for a delete that isn't there. The neighbouring classes are getting the same treatment, with `writerStaff` and `writerLabel` becoming `writer`, `blahReader` and `intlWatch` becoming `reader`, and `d`, `txt` and `te2` becoming `file` or `textFile`. I want MainActivity3 to match that style.

I'll use `_file` and `_file2`. I'm keeping the leading underscore and the numeric suffix on purpose. These handlers already use `_fileWriter`, `_fileReader`, `_dbHelper`, `_dbHelper2`, `_db2` and `_exec` in the same underscore-prefixed form, and the suffix marks the second file in a scope the way `_dbHelper2` marks the second helper. I considered naming each local after its role, such as an output file or input file. That would mean deciding a role for every block, and it would break the pattern the surrounding locals follow. I also considered a bare `file`, as the other activities use. Dropping the underscore here would set these two apart from the underscore-prefixed `_fileWriter` and `_fileReader` beside them, so I'm keeping it.

Scope is the main thing to check. `_flieDel` and `_flieDel2` are redeclared in many separate onClick bodies, so each rename is local to one block. The risk is a block that already declares something called `_file` or `_file2`, which would stop it compiling. I'll go through each block, including the ones with both names, like the `updateButton` one where `_flieDel` feeds a reader and `_flieDel2` feeds a writer. I need to confirm the pairings survive, so the reader still gets the first file and the writer the second. The same goes for the block where `_flieDel2` is deleted right after the `fileButton` scale animation.

Nothing outside these locals should move. The file-name string literals, the written payloads, the `exists()` guards, the `new FileWriter(...)` calls without an append flag, and the existing comments about truncation and the unchecked `delete()` result all stay as they are. Those comments describe the calls, not the variable, so they still read correctly after the rename. Because these are locals, nothing else in the project references them. I'll still search the whole class for any leftover `_flieDel` so no occurrence is missed.

For verification, the first check is that the class compiles, since any missed occurrence or accidental clash shows up there. Behaviour should be identical. A test that clicks the write button should find the `oxixhxuwmfqeaaexuarnasmor.txt` file holding the same string as before. The delete paths should still remove `fxkapsbywlqzbdymzqmr.txt` and `ljmpplkyfzzywqnayrbvntqwk.txt` when they exist. The reader paths should still skip missing files without throwing.